Starting a transcode reports failure even when the decode thread has actually started, so callers cannot tell success from failure. Also, a source with no audio track is rejected only when a listener is registered; otherwise it quietly starts a transcode that never reports finishing. Both cases should be reported correctly and consistently.

Inside the try block of the start path, the code calls decodeThread.startTranscode() and then simply leaves the block. No success value is returned there, so the method probably falls through to a failure result after the catch, even on the happy path. I'll return true right after startTranscode() so a clean start reports success, and leave the catch path as it is.

The audio setup has the opposite problem. When audioFormat is null, no encoder is set up and no EncodeFinishAdapter is attached to decodeThread. Today the IllegalArgumentException is thrown only if listener is non-null. Without a listener, a transcode with no finish callback carries on. I'll throw whenever audioFormat is null and update the comment above it to match. That exception is probably caught by the same catch in the start method, so a video-only file should make the start fail. That still needs checking. Tests should cover two things: a normal source with an audio track returns true, and a source with no audio track fails whether or not a listener is set.